The default label strings for the widget configs ("Shop the look", "Shop this look", "SHOP", "Shop", "See more options", "Product List", "View detail") are typed as literals across many model classes. That makes them easy to drift apart and tedious to change or audit. They should come from one shared place so every widget stays consistent.

In HotspotConfig, the nested ShopTheLook data class defaults its title to the literal "Shop the look". The same pattern repeats across the other configs. DynamicGalleryConfig, OutfitLandingPageConfigs and StyledForYouConfigs each hardcode "Shop this look" in their BottomLabel. The outfit bundle list header does the same, ShopViewType carries "SHOP" and "Shop", and ProductListConfig, ProductListScreenConfig and ClassicConfig carry their own labels. Identical phrases typed in several places will drift. "Shop the look" and "Shop this look" already sit close to each other and are easy to confuse.

I'll point each default at a named constant in the existing com.melrifen.ui.utils Constants object and import it in every config file. Moving the defaults into string resources would need a Context, and these are plain data-class defaults with no Context, so that route doesn't fit. Each constant must hold exactly the old text, including case. "Shop the look" and "Shop this look" must stay separate constants. A test should assert that HotspotConfig.ShopTheLook() still yields "Shop the look", and that the other defaults are unchanged.